The setters in the manufacturing order line entity, and in the manufacturing order entity alongside it, are hard to read. Each one wraps its body in an extra anonymous block, copies the argument into an untyped local, and holds the old value in a double-underscore-named variable. This makes the entity classes look unlike hand-written code and makes the comments about fetch-group checks, value-holder loading and event suppression harder to follow. The setters should read plainly, with meaningful names for the previous value. Behaviour must stay exactly the same: same write to EclipseLink, same CUBA property-change events, same conditions.

Each setter in ManufacturingOrderLine follows the same shape today. setQuantityProduced, setProduct, setQuantity and setManufacturingOrder each open a bare inner block. Inside it they assign the argument to an Object named __value and read the previous value through the getter into __prevValue. They then call the matching _persistence_set_ method, and call propertyChanged with the property name, old and new value only when InstanceUtils.propertyValueEquals says they differ. The extra block does nothing, and the Object-typed copy is just an alias of the parameter. The odd names only obscure what is going on.

I want to keep the exact order of operations, because it carries meaning. The old value is read before the write. That read goes through the getter, so for setProduct the value holder may load the previous product from the database, as the comment says. The persistence write always happens, and only the event is conditional. So I am flattening the block, dropping the __value alias, and renaming __prevValue to oldQuantityProduced, oldProduct, oldQuantity and oldManufacturingOrder. The equality check and propertyChanged will use the parameter directly. Since __value was the same reference as the parameter, passing the parameter gives propertyValueEquals and propertyChanged the same values as before. I also considered merging the four setters into a shared helper that takes a getter and setter. I prefer to leave each setter standalone, because these are persistence-weaved methods, and the per-property _persistence_set_ calls should stay visible and direct.

The existing comments move with the code, unchanged in wording. They are the note on equal values still reaching EclipseLink, the value-holder note on setProduct, and the note that setManufacturingOrder does not update the line sets held by the old and new orders. That last one describes a limitation I am not addressing here. The same rewrite applies in ManufacturingOrder: setState, setNotes, setManufacturingOrderLine, setCustomer and probably the rest there. setState has one twist. It stores state.getId(), or null when state is null, while the event still carries the enum values. After renaming, the event must still compare the enum oldState with the enum parameter, not with the stored id.

Edge cases are null on either side, which propertyValueEquals handles as before, and writing an equal value, which must still write but raise no event. Nothing else should need to change. Anything that relies on these exact variable names would be unusual, but it is worth a quick search.

Tests should pin down the following for each setter. Setting a different value fires exactly one property-change event with the correct old and new values. Setting an equal value fires none, while the stored value still matches. For setState, the event carries enum values and the stored state is the enum's id.